Code reads the logged-in user through more than one `UserSession` accessor: `getCurrentUser()` in most places and `get()` in at least one message processor. Callers should use one accessor consistently, so session access is uniform and easier to maintain, with no change in behaviour.

In `LogServiceImpl`, `verifyUserTimeZone` casts `UserSession.getCurrentUser()` to `AgilePromoterUser` to read the user's time zone. `salvarLog` returns early when `getCurrentUser()` is null, then reads it again to set `idRemetente`. The same call is spread across `ClockUtilsJava`, `GpsServiceImpl`, `MainViewModel`, `StockAuditFragment`, `SincronizeRoteiroMobileMessage` and `JustificaNaoVisitadoServiceImpl`. `RemoverMensagensProcessor` uses `UserSession.get()` instead. I want every caller on `UserSession.getUser()`.

This is a rename at each call site, not a change in logic. The null checks, the double read in `salvarLog`, and the `AgilePromoterUser` casts stay as they are. I still need to check `UserSession` itself. `getUser()` must return the same object the old accessors did, and I need to decide whether to drop `getCurrentUser()` and `get()` or keep them. I also need to search the rest of the project for leftover callers.

A test should pin down that `salvarLog` does nothing when no user is in the session. It should also check that, with a user present, `idRemetente` equals that user's id.